The profiles account-password screen's view-model factory no longer fits the dependency graph the app now exposes. It asks for a ready-made forgot-account-form use case and a `Provider2<AppConfig>`, and the graph probably no longer supplies either. The screen therefore cannot be built. I want the factory to ask only for dependencies that are actually available: the auth repository, the device-id use case and the app's configs object. It should still hand `ProfilesAccountPasswordViewModel` the same collaborators, so password checking, the forgot-account flow and config-driven behaviour keep working.

Today `provideAccountPasswordViewModel` takes a `SubmitForgotAccountFormUseCase` and a `Provider2<AppConfig>` as injected parameters and passes them straight into `ProfilesAccountPasswordViewModel`. It also wraps the `SavedStateHandle` in an `AccountPasswordDelegate` and creates a fresh `EmailMasker`. My understanding is that neither of those two types is bound anywhere the graph can reach. Config access now goes through `Configs`. The forgot-account use case probably has no interface binding in this graph, so the factory cannot be resolved as written.

I don't want to change the view model's constructor, so I'll adapt at the factory. For the forgot-account flow I'll build `SubmitForgotAccountFormUseCaseImpl` by hand. It needs the `AuthRepository`, an `AuthenticateUseCaseImpl` built over that same repository, and `GetDeviceIdUseCase`, so those two become factory parameters. Adding a new module-wide binding for the interface is the alternative. It would affect other consumers, and I'd rather keep the fix local to this legacy screen. For configs, passing `configs::get` lets the view model keep its existing provider-shaped parameter, which probably is, or accepts, a functional `Provider2`. That avoids touching its internals. I need to check that `Configs.get` returns the type the view model expects, so the method reference compiles against `Provider2<AppConfig>`. All three of the old imports go away, and the new ones come in.

One subtlety is that `configs::get` runs on every call rather than capturing a snapshot. That keeps the lazy semantics the provider had. Also, each view-model creation now gets its own use-case instances, which is fine as long as the implementations are stateless. A test should build the view model through this provider with mocked `AuthRepository`, `GetDeviceIdUseCase` and `Configs`. It should check that submitting the forgot-account form reaches the repository and that reading config goes through `Configs.get`.